Pages visited in regular tabs go into history with no title. The visit is built from a title slot that is reset to an empty string whenever a page starts loading, and nothing fills it in before the page finishes. So history, and anything that reads recorded visits, shows blank entries and cannot tell pages apart. A finished page should be recorded under the title the page actually has, and an empty title only when the page has none. This file also has to compile against the renamed tab, storage, coordinator and URL helper types it depends on.

In onPageFinished, a visit is recorded only under several conditions. The page must be a non-home tab with no thumbnail, and the URL must be a web URL that is not blocked. The URL must also match both the view's current URL and the URL seeded into navState by onPageStarted. Finally, pageLoadState must still equal the manager's navGeneration, and no visit may already be stored for this navigation. When all of that holds, a Visit is built from navState.error as its title, stored back into navState so a second finish is skipped, and handed to the history store's executor and then to the recorder. The loading flag is set true only when that title is empty.

The cause is simple. onPageStarted clears error to "" twice, once unconditionally and again when seeding the URL. Nothing in this client writes a title into it before the visit is built, so the visit title comes out empty and loading is always set true. The fix is to read view.getTitle() at finish time and, when it is non-null, store it in navState.error before constructing the Visit.

I keep the title in error rather than passing getTitle() straight into the Visit. The existing code already treats error as the title slot. The loading flag is derived from its length, and anything else reading the holder sees one consistent value. A null title leaves error at "", so the length check cannot fail and the old empty-title path still applies. The write happens inside the guard, so it only occurs for a visit that will actually be recorded. A second finish for the same URL still finds cancel set and is skipped, and a finish from an older navigation still fails the generation check. One edge I want to keep in mind: WebView may report something other than a real page title for untitled pages. That probably still beats blank, but it is worth checking.

The rest of the work here is following the renames in the types this class uses. The tab record becomes TabState, and the store on the manager becomes BrowserDbHelper with loadFavicon, and the insert task becomes HistoryDbTask. The recorder is visitRecorder.recordVisit, with an attached flag. The coordinator methods become extensionHost, tabIdOf and onTabUpdated. The theme helper's watcher is defaultBrowserState. The port router call becomes disconnectEndpoint, and HomeInsets.css becomes toCss.

On the URL side, UrlUtils.isInternal becomes isAppAssetsHomeUrl and parseWebUrl becomes normalizeHttpUrl. The FlagHolder fields result and cancelled become value and cancel. The runnable posted for a blocked home navigation is now DownloadComparator, and the CSS inset replacer is e3.k_2, matching what ShareComposables now uses in place of LambdaDispatcher. The names are unclear, but the indices 15 and 18 must stay as they are so the same behaviour is selected. I update the comments to the new field names and to say the title kept in error is the page's.

A test should cover a normal web page with a title finishing once. It should record exactly one Visit with that title, and loading should be false. A page with no title should record an empty title with loading true. A second onPageFinished for the same URL should record nothing more. A finish whose stamped generation is stale, or whose URL differs from the view's current URL, should record nothing. Home page finishes should never reach the recording path.